In CommentThreadLayoutManager, the setter parameter and the local copy of the pending scroll target are both named `num`. That name says nothing, so a reader has to trace back to the field to learn what it holds. Both should carry names that describe the value. Scrolling behaviour must stay exactly as it is.

`setPendingScrollPosition` takes an Integer called `num` and stores it in `pendingScrollPosition`. `onItemsAdded` copies the field into a local also called `num`. If that local is null, it scrolls to `positionStart`. Otherwise it unboxes the value, and if the value lies between `positionStart` and `positionStart + itemCount - 1` inclusive, it smooth-scrolls there at speed 0.3 with SNAP_TO_START. The logic is fine. The only problem is that `num` hides what the value means, especially next to the doc comment that describes the pending position.

I'll name both the parameter and the local `pendingScrollPosition`, matching the field. Where they shadow it, the code already writes `this.` explicitly, so nothing is ambiguous. I'm leaving the redundant inner null check and the `intValue` name alone so this stays a pure rename and the behaviour provably doesn't change. Existing tests should still pass: a null pending value scrolls to `positionStart`, and a value outside the inserted range does not smooth-scroll.